The customer radar test never covers a visit to the owner's profile page, so the third counter in the radar grid is only ever checked at its zero state. Extend the test to record one profile visit and confirm the counter reports it.

Today the test publishes a need as `mine`, has `viewer` open `gongqiu/detail` twice, and then checks the radar grid. It waits for the first cell to read "2次" and expects the second and third cells to read "0次". So the third cell is only ever seen with nothing in it. I believe that cell counts visits to the owner's own profile, but that is an inference from the cell's position; I still need to confirm it against the layout or adapter.

To give it a value, I get the owner's uid by calling `user/my` as `mine` and reading `data.uid`. Then I have `viewer` call `user/data` with `userid` set to that uid, once. I use the real endpoints, not seeded counters, so the whole path from server to grid gets exercised. The first cell should still read "2次" and the second "0次". The third should now read exactly "1次". The viewer list should still hold one entry, "王经理", because the same viewer makes both kinds of visit.